Some sprites are cut from the wrong place in their sheets. The mirrored cursor frame and actor frame 12 show the wrong columns. The tests cannot check which sheet columns end up on screen, so fixes to these offsets go unchecked. The tests need a simple way to prove that each sprite comes from the right part of its sheet.

The shared test base has helpers for bag counts and game setup, but none for what a draw call puts on screen. The cursor and actor drawing code cut frames with setClip plus an offset drawImage. A wrong constant there, such as the mirrored cursor offset or the source x of frame 12, draws the wrong slice and no test notices. Comparing against the real art would tie the tests to resource contents. Instead I'll build a synthetic sheet: every pixel's colour is its own column number (opaque alpha, low bits = column), made with Image.createRGBImage.

The second helper draws into a fresh screen-sized off-screen image through a Consumer<Graphics>. It reads two pixels on one row, masks off alpha and returns both colours. Reading both edges pins the cut bounds and, for mirrored frames, the direction, because the left pixel should hold the higher column. A missed draw probably shows up as background rather than a plausible column. The calling tests in FightTest and WalkTest then assert exact column pairs after the offsets are corrected.